The test that cancels an unpaid lesson order waits until the latest toast reads "取消课程订单成功". That wait can fail when another toast is shown after the success toast. The test should pass whenever the success toast was shown at any point and the unpaid list is empty. A reliable cancellation test matters.

Right now the test clicks the detail button on the first unpaid row and confirms the AlertDialog. It then calls waitFor until ShadowToast.getTextOfLatestToast() equals "取消课程订单成功" and rows(notPaid) is 0. Checking only the latest toast is fragile. If the activity or a refresh shows any other toast after the success message, the condition probably never becomes true and the wait fails, even though the cancellation worked. Robolectric keeps a record of every toast shown, so ShadowToast.showedToast("取消课程订单成功") asks the question the test actually means: was this message shown. I keep the rows(notPaid) == 0 part of the condition and the server-side asserts that follow.

The calendar test gets the same toast fix. It also gets a short sleep before its second click, because xUtils drops a repeat click on the same view within 300 ms. Here there is only one click on the dialog button, so I don't expect that problem. After the wait, the test must still confirm that the server marks the order "cancelled" and keeps the same id.